The tap handler for the country category list is hard to follow. Three different `CountriesCategoryDisciplineInfo` values share nearly the same name, differing only by a trailing number: the row that was tapped, each visible child row, and each model entry. The `TextUtils.isEmpty` checks also carry casts to `CharSequence` that add nothing. This makes the selection logic hard to review. I want the handler to read clearly, with names that say which row each value belongs to and without the redundant casts. Its behaviour must stay exactly the same.

Right now `onClick` does nothing unless `ViewUtils.isCanClick()` allows the tap. It reads the tapped row's data from the `R.id.id_data_tag` tag. If that data is not null and not already checked, it treats the view's parent as a `RecyclerView`. It then walks the visible children and animates the check button off for the row whose NOC code equals the adapter's selected code, and on for the row matching the tapped code. Next it applies the same change to every entry from `getDisciplineInfos` in the model, and afterwards refreshes rows outside the visible range. Last, if the adapter has a listener, it passes the tapped data to `onClickCategory`, even when that data is null.

None of this logic is wrong for my purpose. The problem is that it is hard to read. The three locals are `countriesCategoryDisciplineInfo`, `countriesCategoryDisciplineInfo2` and `countriesCategoryDisciplineInfo3`. They stand for three different things: the tapped row, a visible child, and a model entry. When a reader compares `nocCode` with the "2" variable, they have to scroll back to work out which row it is. I will rename them `tappedInfo`, `childInfo` and `disciplineInfo`, so each comparison shows its meaning.

The `(CharSequence)` casts around `getSelectedNocCode(this.adapter)` are also noise. The result is compared with `.equals` against a NOC code, so it is probably already a `String`, and `TextUtils.isEmpty` accepts that directly. I will drop the casts. It is unclear why the adapter's state is read through static accessors that take the adapter as an argument. I am leaving that pattern alone, because rerouting it would go beyond a naming cleanup and could change behaviour. In the same way, I am not adding a local for the selected code. The code calls `getSelectedNocCode` several times, and I want to keep the calls exactly as they are so nothing can change.

Any edge cases should come through unchanged. A null tag still skips the selection work and still reaches the listener as null. A tap on a row that is already checked still skips the update and still reaches the listener. The cast of `view.getParent()` to `RecyclerView` and the search by NOC code rather than by position stay as they are. I have to rename every use of each variable, especially the one after the `if` block that passes `tappedInfo` to the listener. That use sits far from the declaration, and missing it would break the build.

A related cleanup applies to the load listener. There, the last element of `CountriesCategoryFragment.getCategories(fragment)` is cast to `CountriesCategoryDisciplineInfo` before `setIsChecked(true)` and `setBackgroundType` are called. If that list is typed, those casts are redundant as well and can go. I still need to confirm that the list's declared type allows this. The rest of the project also needs a look for other places that cast the same way.

Because this is a refactor, any test should pin down behaviour that must not move. Tapping an unchecked row should uncheck the row with the previous selected code and check the tapped one, both on screen and in the model list. Tapping a row that is already checked should change no state, yet still call `onClickCategory` with that row's data. A row with no data tag should still produce a listener call with null. If these pass unchanged before and after, the renames and the removed casts are confirmed to be behaviour-neutral.